The view container and the webview screens that build on it compare screen orientations and API levels against bare numbers such as 4 and 28. They also mix up Configuration orientation values with ActivityInfo requested-orientation values, and they carry small style oddities like `isShowing == false` and a parameter named `Visibility`. Readers cannot tell which orientation a check means, and a wrong constant family could slip in unnoticed. I want these checks to say plainly what they test, so the orientation and cutout logic is easy to review. Behaviour must stay exactly the same.

In `ViewContainer`, the orientation listener is set up when `getRequestedOrientation()` equals `SCREEN_ORIENTATION_FULL_SENSOR` or the literal 4. Inside `onOrientationChanged`, 4 is checked again to decide between `setFullPaddings(angle)` and `setFullPaddings(2)`. The platform defines `ActivityInfo.SCREEN_ORIENTATION_SENSOR` as 4, and the nearby comment already names SCREEN_ORIENTATION_SENSOR, so I use the named constant in both places. The notch handling is gated on `SDK_INT >= 28`, which is `Build.VERSION_CODES.P`. The comparison stays `>=`, so devices on P and later still take that path.

Both sensor checks must use the same constant. Otherwise the listener could be created under one condition and skip the upside-down rule under another. For `onStop` I write `!isShowing`. In `setFillViewVisibility` I rename the parameter to lowercase `visibility`, so it no longer reads like a type name next to `View.GONE`. None of this changes what runs.

The related webview classes need the same care. `webViewOri` defaults to `Configuration.ORIENTATION_PORTRAIT` and is compared to it, yet it feeds a requested-orientation decision. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the same value, 1, so swapping it keeps the portrait/sensor-landscape choice. The chrome client's `ori != 0` becomes `SCREEN_ORIENTATION_LANDSCAPE`, which is also 0. The stray `intent.getIntExtra("game_ori", 1)`, whose result is thrown away, can go, along with the redundant casts. A test should confirm the listener is still created for both full-sensor and sensor requests. It should also check that sensor mode keeps the previous angle while full sensor applies position 2 when upside down, and that cutout padding still applies from P upward in full mode.